The stored crash-recovery copy of the selected connection goes stale. Passing a null connection leaves the old copy in place. Ending the session does not clear it either. And a single-host login never records its connection at all. The cached connection should always match what is currently selected.

Today setSelectedConnection always updates the in-memory field. It writes to the "crash_connection_cache" preferences only when both a context and a non-null connection are given. Clearing the selection with null therefore leaves the previous host and port on disk. The session-reset method in AppRepository nulls the singleton, the user and the params, but it also leaves that cache alone. Anything that later restores from the cache would probably bring back a connection the user no longer has. Separately, the single-host branch of the login presenter resolves the host and calls request.login without selecting the connection, so nothing is cached for that path.

I'll add an else branch to setSelectedConnection that clears the cache when a context is present. In the reset method, I'll clear the cache directly when a context is available, before singleton and user are nulled. I'll also call setSelectedConnection in the single-host branch right after resolveHost. Tests should pin three things: a null connection empties the cache, a reset empties it, and a single-host login stores the host and port.